The UI QA tests each carry their own helpers for checking that text appears under a given view and for finding the list row that takes a click. QaMoreTest keeps private copies of both. QaTest climbs parent views by hand. The tests should share one implementation so they stay consistent and new tests can reuse it.

Today `QaSteps.shows` only searches the activity's decor view. QaMoreTest defines its own private `showsIn` and `row` so it can search a tab's page or a dialog. QaTest takes `getParent()` of the text view and then walks upward until `zan_layout` turns up. I'll make `shows` delegate to a public `showsIn(View, String)` in QaSteps. It waits with `until`, then asserts that the text is not null, the same way `shows` already does. I'll also move `row` there. `row` climbs until the parent is a RecyclerView, so it returns the item view that takes the row's click.

It has an edge case. If the view is not inside a RecyclerView, the loop runs until `getParent()` is not a View and the cast fails, so callers must only pass views that sit inside list rows. QaMoreTest drops its local copies and the imports that are no longer used, and both tests import the shared helpers they use. QaTest's row lookup becomes `row(shows(...))`. The existing tests that click the zan and reply buttons on a row pin down the behaviour.